The button-plus-list binding exposes its list and pull-to-refresh views under the generic names recyclerView and swipeRefreshLayout. These are easy to confuse with other bindings in the breadcrumb screens. They should carry the crumb-specific names crumbRecyclerView and crumbSwipeRefreshLayout, so callers can see which view they are touching.

ButtonRecyclerBaseBinding is an abstract ViewDataBinding. It holds three public final fields: actionButton, recyclerView and swipeRefreshLayout. Its protected constructor assigns each field from the parameter of the same name. I want to rename the two list-related fields to crumbRecyclerView and crumbSwipeRefreshLayout. This fits the wider breadcrumb cleanup, where callers such as WeeklyPlanToStartFrg are also moving to new names like loadData, observeTaskChanges and dispose, and to the listener property on NodeBreadCrumbFragment.

Only the field names change. I will keep the constructor parameter names as they are, because whatever creates this base class passes arguments by position. The generated implementation class and the ids in the layout XML probably need to match the new field names, or data binding will regenerate a conflicting class. Both still need a look. Every Java or Kotlin caller that reads binding.recyclerView or binding.swipeRefreshLayout has to switch to the new names, otherwise it will fail to compile. A compile check plus a quick look at the breadcrumb list's refresh behaviour should confirm the wiring still works.